The cart checkout screen mishandles two things when an order covers several people or several stores. When a second person is booked for a service, the time-slot dialog reopens on whatever date the previous person picked, so a quick pick lands on the wrong day. And when a coupon is chosen in more than one store, the total does not come off by the sum of all of them. Both should be right: each new time dialog starts on the first date, and the total reflects every store's coupon. Add regression tests that pin both down.

The checkout activity lists carts store by store. A service row has an add-reserve-time button that leads through picking a person into a dialog of dates and time slots. Each store also has a coupon picker that opens a dialog of usable coupons and writes the choice into that store's coupon label. The existing tests cover choosing or adding a booker and refusing to confirm without one. Nothing yet checks a service bought for two people, or coupons applied in two stores at once.

The first symptom is probably that the time dialog, or the selection state behind it, is reused between bookings. The date index chosen for the first person survives, so the second dialog opens on that later date. The second person then gets the same day unless someone notices and taps the first date. The second symptom is probably that the order total keeps one discount value instead of summing the selected coupon of every store. I still need to look at how the activity rebuilds the dialog and computes the total before deciding where each fix goes. What I can state is the wanted outcome: every fresh time dialog starts on its first date, and the total equals the sum of the stores minus each store's chosen coupon.

I want the tests to drive the real screen through the test server rather than call the adapters directly. That way they exercise the same path a user takes and the booked result comes back from the server. For the dates, I add good 102 with a quantity of 2 and book the first person on the second date at its second slot. I then book the second person by tapping only the first slot, without touching a date, and read back the submitted order. Its reserveTime should be the later day at 10:00-11:00, joined with "、" to the first day at 09:00-10:00. I read the date labels from the dialog rows rather than hard-coding them, since they depend on today's date.

For the coupons, I grant coupon 4 through ChenBangControllor's addMyCoupon, using the account helper's ask. I put five of good 202 and one of good 102 in the cart. Before any coupon, the total is 197.50: five at 19.90 with free freight, plus the 98.00 booking fee. I wait for store 1 to report one coupon available, then choose the first coupon in store 2 and in store 1. Once store 1 shows "满90.0减20.0", the total must be 167.50, which means 10.00 came off store 2 and 20.00 off store 1. Awaiting the labels matters, because coupon lists and totals arrive asynchronously.

Edge cases to watch include choosing the same coupon again. A sibling test elsewhere checks that this must not double the discount, and the summing fix must not reintroduce that here. The coupon test needs the extra imports for ask and ChenBangControllor.